In ChannelViews, the price-formatting helpers setPriceText and setPriceWithToggle take their amount as a parameter named `d`. That name tells a reader nothing. Give it a name that says it is a price, so the helpers read clearly, and leave the displayed text and view toggling exactly as they are.

Both helpers take a double called `d`. setPriceText prefixes it with "¥" by plain concatenation. setPriceWithToggle checks `type`. When type is 5 it truncates `d` to an int, hides darkView and shows lightView. For any other type it shows String.valueOf(`d`) and does the reverse. The method names already describe these as prices, so renaming the parameter to `price` in both methods makes the signatures match the method names.

This is a rename only. The concatenation, the int cast and the visibility toggling stay the same. Java parameter names are not part of a method's signature, so callers need no changes. I keep the rename to the parameter and leave `type`, darkView and lightView alone. A test should confirm the output has not changed: 12.5 and 12.0 give "¥12.5" and "¥12.0", and type 5 with 12.9 gives "12" with only lightView visible.